The DFU tests can simulate a progress broadcast from the DFU service through a helper, but the disconnect-and-restart test builds its error broadcast by hand. It repeats the intent setup, the extras for device address and data, the local broadcast send and the main-looper idle. The tests should be able to simulate any service broadcast, progress or error, in one short call. This keeps tests consistent and makes new failure-path tests easier to write.

Right now the `broadcast(int progressValue)` helper in DfuTest always builds an intent with the `DfuBaseService.BROADCAST_PROGRESS` action. It puts the value under `EXTRA_DATA` and the test MAC under `EXTRA_DEVICE_ADDRESS`. It sends the intent through `LocalBroadcastManager` and then idles the main looper so receivers run. The disconnect test needs a `BROADCAST_ERROR` with `ERROR_DEVICE_DISCONNECTED`. The helper can't send that, so the test copies the same five steps inline. The only difference is the action string.

The obvious fix is to make the action a parameter. I'll add `broadcast(String action, int data)` to hold the real logic, with a short doc comment saying it mimics what the service broadcasts for the device. I'll keep `broadcast(int)` as a thin overload that passes `BROADCAST_PROGRESS`. That way the existing progress-driven tests keep compiling and reading the same. I could instead rename the helper and change every call site, or add a separate error-only helper. Both would be more churn, or more duplication, than a single generalized method. Both kinds of broadcast carry an int in `EXTRA_DATA`, so one signature covers them.

The inline block in the disconnect test then becomes a single call. The behaviour must stay identical: same extras, same MAC, and the looper still idles before `getNextStartedService()` is read. Otherwise the restart intent would not be there yet. No new test is needed. The existing assertions already pin down what matters: the restarted service gets address "DF:00:00:00:00:02" and device name "DfuTarg" after the error broadcast.